The app's shared image-loader accessor is misspelled as `picasa`, the name of an unrelated photo product, although it returns a Picasso instance. It should be spelled `picasso` everywhere it is called, so the name matches the library and callers aren't confused.

Every screen that loads an image calls `TimeTableApp.picasa()` to get the shared Picasso instance. The type it returns is `Picasso`, as in TopicFragment where it is assigned to a `Picasso picasso` local. The spelling is simply wrong and reads like a different product. In CommentListFragment the two row binders for replies and threads load avatars through this accessor inside try/catch blocks that only log failures. That behaviour stays the same: only the method name they call changes.

I'm renaming the accessor itself rather than adding a correctly spelled alias next to the old one. Two names for one singleton would let the misspelling live on. That means the declaration in TimeTableApp has to change, and so does every caller. Besides this file, the callers include the thread, topic, message, feed, photo-pick, feedback, home and share classes, and any others a project-wide search turns up. Nothing changes at runtime, so the build compiling cleanly with no remaining `picasa` references is the check that matters.